When a shopper picks a pharmacy for pick-up, the checkout and the placed order should record that pharmacy by its name (e.g. "Malaz Pharmacy"), not by a store code. The checkout tests need to expect this, and choosing a pharmacy should reliably work by tapping its card.

Today the place-order test waits for `server.checkoutOf(cart).pickupStore` to equal a code such as "RUH-MLZ-01". It then asserts the same code on the single order, paired with payment mode "pis". The pick-up, voucher and payment-mode tests check the same kind of code. With the pickup store now identified by the pharmacy's name, I'll expect the visible name in every one of these places. That keeps the user, guest "566677788", the total of 93.0, and the cart being removed from `server.carts` as they are.

The shared `choosePharmacy` helper currently just calls `click(pharmacy)`. The pharmacy's name is only one of several texts on its card, so matching it in the merged tree is probably unreliable. I'll instead wait until a node with that text exists in the unmerged tree, because the list loads after the area is chosen. Then I'll click the first such node, and the tap should land on the card. Taking the first node also covers a name that appears more than once. The pick-up test's check that Malaz isn't offered under Olaya should still hold.